The captured fields in LanroTorRejectionEffect are named $tmp0 and $tmp1. They say nothing about what they hold, so the rejection-handling code is hard to follow. The fields should be named for their contents, the fragment and the nav controller, to match the other LanroTor lambda classes. Behavior should not change.

LanroTorRejectionEffect is a Function1 that holds a mode, a LanroTorFragment in $tmp0 and a NavHostController in $tmp1. The constructor assigns them, and invoke copies them into locals before switching on mode. Nothing depends on the names except readability. I am renaming the same kind of capture in LanroTorLayoutContent, LanroTorNavHostContent, LanroTorFieldSetter and LanroTorNavGraph to $fragment, and the map owner state to $mapOwnerState. LanroTorNavHostContent already calls its controller $navController. So here I use $fragment and $navController to keep all of them consistent. I considered dropping the $ prefix, but the sibling classes keep it, so I keep it too.

The constructor signature, the parameter order and the locals in invoke all stay as they are. Callers only pass constructor arguments, so they need no edits. I still need to search for direct reads of $tmp0 or $tmp1 on this class, since the fields are public. For testing, a check that each mode still reaches the same fragment and controller behavior is enough. The main point is that it compiles with no leftover references.